When a driver saves a DVIR in the local inspection screen, the recorded location comes out as "0" (or falls back from OBD to the phone's fused location) whenever the latitude or longitude is negative. Every western-hemisphere longitude and every southern-hemisphere latitude is negative, so real fixes are being thrown away. Real negative coordinates should be kept. Only the placeholder that means "no fix" should send the code on to the next source, so inspections carry their true position.

Right now the location choice in DvirActivityLocal takes OBD coordinates from ObdStream while appController.isObdStreaming() is true, then FusedLocationTracker, then "0". Each step rejects a source if its latitude or longitude string contains "-". The "no fix" placeholder appears to be the bare string "-", but contains() also matches the minus sign of any negative number. A truck in North America, where longitude is always negative, therefore never passes the OBD check. It falls through to fused location, which fails the same way, and it ends up with "0" even when both sources have a good fix. The comment above the block states this "contains" behaviour as if it were intended.

The fix is to compare against the placeholder with equals("-") in all three checks: OBD, then fused inside the streaming branch, then fused in the non-streaming branch. I'll reword the comment to say that a value of "-" means no fix. I'm not going to try parsing the values as doubles. That would change how malformed strings are handled, and the sources already use "-" as their marker. Other screens probably use the same contains("-") test and still need a look. A test should give ObdStream or the fused tracker a negative longitude such as "-97.1" and check that it gets stored. It should also check that a "-" from OBD falls back to fused, and that "-" from every source gives "0".